The blueprint preview decides which devices of the old building and which of the blueprint to show through the current render mode. The mode abstraction is changing, and the blueprint building's own devices should now be drawn under the blueprint shader with the preview's movement. The visibility step has to fit that new mode abstraction so the preview keeps showing the right devices.

Right now `configureBlueprintDevicesVisibility` gets a `BlueprintRenderMode` from `behaviourController.getCurrentMode()`. It hands that mode both whole building components, the old one and the blueprint, and lets the mode resolve which devices show. The controller probably now returns the new `BlueprintRenderBehaviour` type from the `blueprintRenderBehaviours` package. Its `resolveDeviceVisibility` takes the blueprint's device list, not the full blueprint component. So I import the behaviour type, change the local variable's type, and pass `blueprintComponent.modelComponent.getEngineComponents()`.

Passing only the devices fits how the new inside-view blueprint methods work. They loop over `rootModel.getEngineComponents()` and skip any device whose `trackTime` is below zero, so visibility most likely comes down to each device's `trackTime`. I still need to check that every behaviour implementation sets `trackTime` on both the old building's devices and the blueprint's devices. I also need to check that nothing else still calls the old mode type. A test should confirm that, for each mode, only the intended devices end up with a non-negative `trackTime`.